In the forum questions list, the like/dislike buttons and the user avatar misbehave as rows scroll and get reused. A question the user has already liked may still show its thumbs-up as tappable. A question with no vote may show one button stuck disabled, left over from another question that used that row before. The avatar can also keep a click action from an earlier question. Each row should show button and avatar state that matches only its own question, whatever was displayed in that row before.

This is a PagedListAdapter, so view holders are recycled. The binding code sets state for whichever vote case applies and leaves the rest alone. In the disliked branch, thumbsDownButton is disabled but thumbsUpButton's enabled flag is never set. In the liked branch, thumbsUpButton gets the "You & …" text, yet neither button's enabled flag is set, so thumbsUpButton stays tappable unless something else happened to disable it. In case 0 nothing is re-enabled. A button disabled for one question therefore carries over to an unrelated question bound to the same holder. The avatar has the same problem: in the fallback path, where the image URL is set to a dummy and Picasso loads it, no listener is set, so an old listener from a previous binding can survive.

I'm choosing to make every branch set both buttons' enabled state explicitly. In the liked case up is disabled and down enabled, in the disliked case down is disabled and up enabled, and in case 0 both are enabled. In the dummy-image path I clear userImage's listener with a null click listener. The other option would be one reset block at the top of bind. But per-branch assignment keeps each case self-describing, and it matches the existing style where each branch already assigns listeners. The button text and listeners probably have the same recycling risk, for example a stale listener on a disabled button. That still needs a look, but it is outside this fix.

A test should bind a liked question and then a neutral one into the same holder, and check that both buttons are enabled. It should also check the reverse order, and that the avatar has no click listener after a fallback bind.